The application class has three problems. Plain request and response JSON is still written to logcat even though the build targets production. Destroyed activities stay in the app's activity list. The crash handler reports to Sentry but swallows the exception, so the app never crashes normally. Logging should stop, the list should drop dead activities, and crashes should behave as before.

In onCreate the crypto flags are set with LOGCAT_PLAIN_JSON_FLAG true while IS_PRODUCTION is true. That means decrypted payloads probably go to logcat in release builds, so I turn that flag off. I leave DEBUG_FLAG as it is, because I don't know its full effect. The lifecycle callbacks keep activityList, but onActivityDestroyed is empty. Destroyed activities therefore pile up and leak, and anything that iterates the list, for example to finish every activity, reaches dead instances. Removing the activity there is enough, and remove is harmless if the activity was never added.

The default uncaught exception handler is set last in onCreate and only calls Sentry.capture. Because it replaces the earlier default (the platform's or one set by a library), the thread dies silently and the process hangs around in a broken state. I read the existing default first and delegate to it after capturing, with a null check. Wrapping the handler seems better than killing the process myself, because the platform keeps its usual crash reporting. A test should check that the previous handler still runs after capture, and that the list shrinks when an activity is destroyed.